The PDF page holder that shows a zoomable page talks to the photo-zoom library through unclear single-letter methods and by writing the attacher's fields directly: scale type, maximum zoom, listener slots. The same goes for the page key's index field and the rendered-bitmap type. Nobody can tell what `a()`, `d()` or `f_4` mean, and the code breaks against the library's real `PhotoViewAttacher` API. The holder should use that public API and the project's real names instead. Zoom, tap-to-refresh, hd overlay and cleanup should behave exactly as they do now.

Today the holder implements two interfaces named `f.a.a.a.d_2.c_2` and `f.a.a.a.d_2.e_2`, and overrides `a()` and `a(RectF)` from them. From their bodies I can tell the no-argument one is the tap callback that calls `controller.refresh()`. The `RectF` one is the matrix-change callback. In `setSdBitmaps` the attacher is built and then configured by hand. A static check on `FIT_CENTER` guards a write to field `i` followed by `e()`. The maximum zoom is assigned to field `e` as 10.0f. The holder registers itself by writing `f_4` and `h`. There is also a call `attacher.a(attacher.c, attacher.d)` whose purpose is unclear; probably it re-applies the scale bounds, which the library's own setters should handle. Later, `d()` reads the scale, `b()` the display rect, `c()` the image view, and `a()` cleans up.

None of this is readable, and field writes skip whatever validation and matrix updates the library's setters do. The fix is to depend on `uk.co.senab.photoview.PhotoViewAttacher` directly. The holder will implement its `OnMatrixChangedListener` and `OnViewTapListener`, and configure it through `setScaleType(FIT_CENTER)`, `setMaximumScale(10.0f)`, `setOnMatrixChangeListener(this)` and `setOnViewTapListener(this)`. I prefer the setters to keeping the field writes with clearer names. `setScaleType` probably already checks whether the type is supported and refreshes the matrix, so the manual guard-and-update sequence can go away. The setters are also the contract the library keeps stable.

The zoom reset has to keep its shape. The matrix listener is detached with `setOnMatrixChangeListener(null)`. Then `getImageView()` is checked for null, and `setScale(minZoom, width, height, false)` runs at half of the view's right and bottom. After that the listener is re-attached. That way resetting the zoom never reaches `onMatrixChanged` and never drops the hd image. `setHdBitmap` still records `getScale()` and copies `getDisplayRect()` into a new `RectF`. The copy matters because the library probably returns a reused rect, and the later equality check would otherwise always match. `destroy` calls `cleanup()` and nulls the field, so `finalize` still only calls `destroy` when the attacher is set.

The tap callback becomes `onViewTap(View, float, float)`. It ignores the coordinates and keeps calling `controller.refresh()`. `onMatrixChanged` keeps its logic exactly: it returns early when the rect equals the recorded one, translates the hd image when the drawable exists and the scale equals `attachedScale`, and otherwise drops it. When the scale is above 1 it builds the matrix from `baseScale * getScale()`. The exact float comparison with `attachedScale` stays as it is; changing it is outside this work.

Beyond the attacher, the page key field is really `position`, not `index`, so every log builder switches to `position.position`. The rendered result type is nested, so `setSdBitmaps` takes `PageRenderTask.RenderedBitmap`. Other files in the same effort are getting the same treatment, such as the video player moving to real ExoPlayer class names. Any caller of `setSdBitmaps` and the `PageKey` definition still need a look to confirm these names line up.

A test should pin down the following. After the first non-null result, the attacher has scale type `FIT_CENTER` and maximum scale 10. A view tap triggers exactly one refresh. With a null result and no attacher, `setSdBitmaps` returns only the old hd bitmap and leaves the sd image unchanged. The zoom reset inside `setSdBitmaps` does not reach `onMatrixChanged`. A pan at an unchanged scale keeps the hd image visible, while a zoom change hides it. After `destroy`, the attacher is cleaned up and a later `finalize` does not run `destroy` again.